Sending gifts in a party room should raise the sender's user level, and the app should show that. Today our party gift test only checks that a batch picked in the gift panel reaches the mic holder's charm value and takes the right coins from the balance. Nothing checks what the sender sees afterwards. After a hundred coins of gifts, the header on the home screen's mine/profile tab should show a level badge reading 1. The badge must be visible and have a real size, not sit empty or collapsed. Users see their progress there, so a missing or blank badge is a visible defect.

The batch test in `PartyGiftBatchTest` does three things today. It logs in and charges coins through `PayApi.chargeApply`, then sends a batch from the gift panel. After settling, it asserts that the room's mics report `"charmValue":100,` and that `BalanceApi.query` returns a balance of 200. That covers the receiving side and the wallet, but not the sender. The level the sender earns from spending is an outcome users see, and nothing checks it.

I will extend this test rather than write a new one, because it already has the state I need: a user who has just spent a hundred coins on gifts. First I set the account's language on the server through `LanguageService.modify(Language.server)`, since the home screen probably expects one before it renders properly. Then I open the profile tab the way a deep link would, routing "home/profile" through `KRouter` with a `RouteRequest` built by `RouteParamUtils.buildPathUri`. I take the `MainActivity` that comes up, settle, and lay it out so that views get real sizes. I will rename the test so its name says it also checks the sender's level.

In the decor view I look for the `UserLevelView` that is shown, using `single { it.isShown }`. Other level views may exist but stay hidden, and this filter picks the one the user can see while failing loudly if there are none or several. Inside it I look for the text "1", because the first level is what a hundred coins should reach. I also assert a positive width and height. A badge that has the right text but is collapsed to nothing, for example because a drawable or colour does not resolve, is still a blank space to the user.

If the badge does not appear, the profile header's data path and the level view's resources still need a look. A fix may be needed outside the test. The test pins down one chain end to end: the spend reaches the server, the server reports level 1, and the mine tab draws a sized badge showing it.